Any page shown in the web view, including pages on other hosts the user navigates to, can issue pokerpc requests that reach our server calls, local storage and alarms. Only pages from the host the activity was opened with should be able to do this. Child web views also should not let file pages reach arbitrary origins.

Right now the URL-loading override handles any URL starting with "pokerpc" by decoding and dispatching it, whichever page made the request. I'll compare the host of the page currently in the view (view.getUrl()) with the host of the activity's own url field, and return true without acting when they differ or when the page URL is null. TextUtils.equals handles null hosts. One edge case: if both hosts are null, as with file pages, the check passes. Subdomains count as different hosts. Uri and TextUtils probably need imports, which still needs a look.

For the child web view, I'll switch setAllowUniversalAccessFromFileURLs from true to false. A test should pin down three things: a pokerpc request from another host is consumed with no action, one from the same host still runs, and the child setting reads false.